Screens that extend BaseActivity have no field that holds the running activity typed as an Activity. They only get mcontext and context, which are Contexts. Code in subclasses needs a real Activity reference for work such as permission checks and downloader setup. It should be set up once in the base class rather than cast or fetched in each screen.

Right now BaseActivity's onCreate sets mcontext and context to this and then builds the loading dialog. Both fields are typed as Context, so any subclass call that needs an Activity has to cast or use this directly. The book screens pass currentActivity to things like the downloader constructor, ContextCompat.checkSelfPermission and ApiRequest, and the fragment-activity base they extend probably exposes the same name. If I give BaseActivity a matching protected Activity field, code written against either base reads the same way.

I'll add currentActivity next to the existing fields and assign it in onCreate beside the other two, before the dialog inflation. The field is null until onCreate runs, which is the same as for context today. The fragment base is getting its own activity and context fields in onAttach. I still need to check that no subclass already declares a field named currentActivity, because that would shadow this one. A test should confirm that after onCreate the field is the activity instance itself.